Several view-visibility calls across the app, including the familiarity sort options hidden in SortPopupWindow, use bare integers such as 8 and 0 instead of the named Android visibility constants. The intent should be readable at a glance, with comments no longer needing to explain the magic numbers.

In SortPopupWindow, when type is 5, the code looks up the rb_sort_familiar_down and rb_sort_familiar_up radio buttons and sets their visibility to the literal 8. A comment explains that 8 means View.GONE. Other classes do the same with setVisibility(8) and setVisibility(0). The behaviour is correct, but anyone reading it has to remember Android's numeric values. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The values are the same, so nothing changes at runtime.

Once the constant names the meaning, the comment parenthetical that decodes 8 is redundant. I'll trim it and keep the part that says the options take no space. In the Kotlin file I need to check that View is imported. Some Java files will need an android.view.View import added, while others probably already reference View. A test would only need to confirm that type 5 still hides both familiarity radios.